The app's broadcast receivers for internal events, such as the live download service's download, stop and notify actions, are registered so that any app can deliver to them. They should accept only this app's own broadcasts, on both Android 13+ and older versions.

Right now LiveDownloadService builds a filter for MYVOD_DOWN_ACTION, MYVOD_STOP_ACTION and MYVOD_NOTIFY_ACTION and calls the plain two-argument registerReceiver. That leaves the receiver reachable from outside the app. The same pattern appears in LiveDownloadActivity, LiveFloderFragment, MusicPlayService and VIPDownloadActivity. Newer platforms also probably expect an explicit export choice. I'd rather not repeat an SDK check at every call site, so I'm adding one static helper in Utils and routing all five registrations through it. On API 33 and up it passes Context.RECEIVER_NOT_EXPORTED. Below that, the flag doesn't exist, so it requires the sender to hold a signature permission named after the package plus ".permission.BROADCAST".

That fallback only works if the manifest declares that permission and the app holds it. Otherwise the app's own sendBroadcast calls stop arriving on older devices. That still needs a look. The test should drive the download screens in Robolectric and assert that every registered receiver carries the not-exported flag, so a future bare registerReceiver call gets caught.